The row-binding branch in the hot-spot adapter's convert carries inline comments about why the holder is bound and why a null cover falls back to an empty string. The wanted outcome is a lean branch without them, with row binding behaving exactly as it does today.

For a VideoBean.VideoDataBean row, convert casts the binding to ItemHotSpotBinding and sets holder, bean and videoSpot. It then calls executePendingBindings and passes item.pic to prepareView.setCoverUrl, using an empty string when pic is null. Two comments sit in that block. One says the layout tags the player container with the holder, which is how auto-play finds a row's position. The other says the empty-string fallback resets the cover so a recycled row does not keep the old image. Whether those explanations are better kept in the layout or the auto-play code probably still needs a look, but here they are just commentary on straightforward assignments.

I only drop the two comments. Every statement stays in the same order, so the holder is still bound before executePendingBindings and the null-pic fallback stays in place. The ad branch is untouched. Nothing functional changes, so no new test is needed. A build, plus checking that auto-play and cover reset on scrolled, recycled rows still behave as before, is enough.